The callback that loads the signed-in user for "getMe" is hard to read and maintain. It is written against types and methods with unclear short names, such as f_2, a0_2, k(), i, r() and u8.b_2.b().e(...), not the standard HTTP client, JSON and event-bus APIs. It also announces a plain "user loaded" event, while the screens that show the user's credit probably need a credit-update signal after the user is refreshed. The callback should read like ordinary client code, keep its current failure handling, and notify credit listeners once a user is stored.

Today the callback implements an interface whose failure method `d` posts a `RequestFailedEvent` tagged "getMe" and prints the stack trace. Its response method `e` checks `k()` for success. On failure it posts an `UnexpectedHttpCodeEvent` with field `d` as the code. On success it reads the body from field `i`, parses it with a `q6.h_2` instance into a `UserV2`, stores that in `SessionManager`, and posts `UserLoadedEvent`. Each of these steps has a standard meaning, but nothing in the code says what the names mean. The sibling listeners are moving to the same readable APIs, so this callback should follow them and not keep its own dialect.

I will implement OkHttp's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and use `isSuccessful()`, `code()` and `body()`. `onResponse` has to declare `throws IOException` because `body1.string()` can throw. For parsing, Gson's `fromJson` takes the string first and the class second, the reverse of the current call, so I need to watch that order. Events go through `EventBus.getDefault().post`. After `setUser` I post `CreditUpdatedEvent` in place of `UserLoadedEvent`. Subscribers of the old event still need a look, because any that only listen for it will stop firing. The `SessionManager` import moves to `app.services`, which probably matches where that class now lives, though I should confirm.

The behaviour around that stays the same. A null body still leaves the session untouched and posts nothing, and the whole body is still the user object, not a wrapped field. Tests should pin down four cases. A 2xx response with a JSON user stores it and posts exactly one `CreditUpdatedEvent`. A non-2xx response posts `UnexpectedHttpCodeEvent` with "getMe" and the real status code. An `IOException` posts `RequestFailedEvent` with its message. A null body posts nothing.